The view binding classes for the feed and other item views look up their child views through a helper called `Utils.a`. The name says nothing about what the call does: it requires a view by id and returns it as a given type. Every binding reads opaquely next to the clearly named `Utils.findRequiredView`. I want all these bindings to use a descriptive lookup name, with unchanged binding behaviour, so the binding code is easier to read, search and maintain.

Right now `CommentSimpleView_ViewBinding` fills seven fields, from `mTvLike` through `mTriangle`. Each one goes through `Utils.a(source, id, "field '...'", SomeClass.class)`, which returns a view already typed as `TextView`, `ViewGroup` or `TriangleView`. Why the helper is called `a` is unclear. Its sibling `findRequiredView` already has a clear name and returns a plain View. The typed variant should read the same way, so I'm calling it `findRequiredViewAsType`. The arguments, ids, field description strings and target classes all stay exactly as they are. Only the method name at each call site changes.

I could keep `a` and explain it in a comment, or add the new name as an alias beside it. Both leave two spellings for the same lookup across many bindings. I'd rather have one name used everywhere. So the same rename goes through the sibling bindings, such as `AttachSimpleView`, `ContentArticleView`, `LevelViewHelper` and `InfoDoubleColumnItemView`, and `Utils` itself has to expose the method under the new name.

One edge case needs a look. In `InfoDoubleColumnItemView`, `llLeft` and `llRight` are bound with only three arguments and no class, because they are plain View fields. Either `Utils` needs a three-argument overload of the new name, or those calls should use `findRequiredView`. For a test, I'd inflate one of these layouts and check that every field is bound to the right typed view. I'd also check that a missing id still fails with a message naming the field, for example "field 'mTvLike'".